The burst-saving code in the camera preview calls a wrapper on the activity that does nothing but refresh the viewer thumbnail. The photo viewer also runs its own MediaStore query instead of sharing the gallery's. Both should use a single path, with no change in what users see.

Today, after each burst frame is saved, and once more after the final frame, `CameraPreview` posts a runnable that calls `activity.updateBurstProgress()`. In `CameraActivity` that method only calls `loadLastThumbnail()`. Its name suggests it tracks burst progress, but the progress bar and counter are updated separately in the same runnable. I am deleting the wrapper and calling `loadLastThumbnail()` directly at both call sites, so the thumbnail refresh keeps happening in the same places on the handler thread. I will also search for any other callers of `updateBurstProgress` before removing it.

The same cleanup covers the image query. `ViewerActivity` builds its own MediaStore cursor, sorted by DATE_ADDED ascending and walked from last to first. The gallery has a near-identical `queryImageIds`, which I am making static and passing a `ContentResolver` so the viewer can reuse it. One thing to verify is ordering. The viewer currently goes newest-first, so I need to confirm what order `queryImageIds` returns. A test should check that the viewer's pages come in the same order as before and that the thumbnail updates after every saved burst frame.